Opening and closing the business list screen leaves its Volley request queue running, and the business details screen does the same. Each visit adds another set of worker threads that keep going after the activity is gone, holding the activity and wasting resources. Each screen's network work should stop when it is destroyed.

In BusinessListActivity, onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It only hands that queue to the ImageLoader. onDestroy unregisters refreshReceiver and nothing more, so the queue's dispatcher threads are never stopped. They also keep a reference to the activity context. BusinessDetailsActivity follows the same pattern, with its own per-activity queue and no onDestroy at all.

My fix is to keep the queue in a field and call queue.stop() in onDestroy. I'd rather do that than move to a single shared app-wide queue. The code deliberately gives each activity its own queue and image cache, and changing that is a bigger redesign. Stopping the queue drops any request still waiting, which is fine because the screen is being torn down anyway. Other activities that create their own queues probably need the same treatment and still need a look. A test should rotate or close the screen repeatedly and confirm that Volley thread counts don't grow.